Every reflective toString in ProjectTypeBean and its nested classes calls getClass().getFields() twice. The loop iterates one array, while the check that decides whether to cut the trailing comma reads the other. The two arrays always have the same length, so the output is correct. Still, the duplicate lookup is wasted work, and it makes readers wonder whether the two arrays can differ. I want each toString to do a single reflection lookup and produce exactly the same string as today.

Each toString in ProjectTypeBean, including the nested classes, builds a string of "name=value\n," entries over the public fields. Fields that throw on read are skipped. The method then wraps the string as SimpleName[...] and removes the last character, unless the field array is empty. Today the method fetches getClass().getFields() twice. It stores the first result in fs, uses it only for the emptiness check, and loops over fields. Both calls run on the same runtime class, so the lengths match. The duplicate is pure redundancy, but it suggests the two arrays could differ when they cannot.

The fix is to drop fs and have the length check read fields.length. I keep fields because the loop already uses it, so this is the smallest edit. The empty-array guard has to stay. Without it, substring(0, -1) would be called on an empty string and throw. One edge case remains. If fields exist but every read fails, fieldsString is empty while fields.length is non-zero, so the substring call throws. The old code did the same, and I am not changing that behaviour here.

The same duplicated lookup appears in the sibling beans under different names: fs, fields1, allFields and cl. I will fold those into the single fields array the same way, so all the beans read alike. A test should check that toString on ProjectTypeBean and its nested types gives the same output as before, with the trailing comma removed. It should also cover a class with no public fields returning just SimpleName[].